The appointment module's list adapters still extend BaseRecyclerAdapter2 and use its API: getDatas() and R.ViewIds view references. They should move to the shared BaseRecyclerAdapter, which uses getData() and R.id, so they follow the project-wide adapter base and keep compiling as the older base is retired.

DoctorAdapter, like the department, sub-department, hospital, source-number and schedule-slot adapters, subclasses BaseRecyclerAdapter2 and relies on its constructor with context, layout id and list. I want them all on BaseRecyclerAdapter, so each adapter needs its import and its extends clause switched. In DoctorAdapter only the import and the superclass change. The constructor signature stays the same, which suggests the new base accepts the same arguments, though I should confirm that. The convert(CommonViewHolder, item, position) override and the CommonViewHolder import stay as they are.

Migrating one adapter at a time would leave the module on two bases, so I move them together. Some of the other adapters need follow-up changes. getDatas() becomes getData() in SourceNumAdapter.selectPosition, and R.ViewIds references become R.id in HospitalAdapter and ScheduleSlotAdapter. I still need to check DoctorAdapter's body for any getDatas or R.ViewIds use. A test should confirm that each adapter still binds its rows and reports item clicks through the base listener, and that selectPosition unchecks the previously checked item.